On the skin test result page, a ProgressDialog stays on screen whenever the skin analysis request does not succeed. That covers a request error, a photo the server rejects, a reply without a result object and a null reply. The page still shows a toast and navigates away, but the spinner is left behind. Separately, when the user saves the test result, a request error or an empty reply produces no feedback at all. The progress dialog should close on every outcome, and a failed save should always be reported to the user the same way any other failed save is.

The analysis request turns off the framework's own loading indicator through "_@isShowLoading" because the activity shows its own ProgressDialog, `dialog`. At the moment that dialog is dismissed in one place only: the handler receives DONE, and the success branch sends DONE after it fills the seven pt values and the levels array. Every other outcome shows a toast and leaves through PageManage.goBack() or PageManage.toPage(skinTestCamara) without touching the dialog. Those outcomes are onErrorResult, a body code "b" of "0", a missing "a" object and a null response. So the spinner outlives the page it belongs to.

The simplest fix is to call dialog.dismiss() at the start of each failure branch, before the toast and the navigation. I could route failures through the handler by sending DONE. But DONE probably does more than dismiss, since it runs after the views are filled, and I don't want any chart or level logic running on a rejected result. Dismissing directly is explicit and matches what each branch needs. I'll also update the comments that now claim the dialog is dismissed only through DONE, so they describe the new behaviour.

The save-result callback has the same kind of gap. When the response is non-null it sends SUCCESS for status 0 and FAIL for anything else. A null response falls through silently, and its onErrorResult is empty. I'll add an else branch that sends FAIL and make onErrorResult send FAIL as well. Then the existing FAIL handling, whatever message it shows, covers every failure path without a new message type.

As for edge cases, I'm assuming dismiss() is called on the UI thread, like the toasts already in these callbacks. I'm also assuming `dialog` has been created and shown before the request goes out. I should confirm that in the code that sends the request, because a null dialog would crash here. Calling dismiss on a dialog that is no longer showing is harmless, so an early dismiss followed by navigation is fine. It is worth checking that no path can dismiss twice and then still reach DONE, but the "0" branch and the success branch are exclusive, so it can't.

A test should simulate each analysis outcome (error callback, "b" equal to "0", a missing "a" object, a null response) and assert the dialog is no longer showing and the expected navigation happens. The success path should still dismiss through DONE. For saving, a null response and onErrorResult should each deliver FAIL to the handler, while status 0 still delivers SUCCESS.